The remote form feature no longer builds. Its form reducer, the code that builds the starting form state, and the error prompt all use names that do not match the shared types they depend on. These include the list-update helper in core extensions, the fields of a section's exit page, the parameters of the auto-dismiss green screen, the form state and page fields, and the effect factory. The feature needs to compile again and keep the same behaviour: exit pages show their title, subtitle, note and animation, and page updates touch only the current page.

Today the form reducer builds the section exit green screen with parameters named text, navigationButton, image and imageContentDescription. It reads exitPage.type, exitPage.text and exitPage.imageDescription. The exit page model only carries title, subTitle, note and an icon of type Type with HOUSE, PERSONAL, STATISTICS and FINANCIAL, so these reads cannot resolve. The reducer also imports createErrorPage as a top-level function, but it lives inside the Prompt object. setPageAsShown and updatePage call replaceAt, which I need to switch to modifiedCopyAt from the same extensions package. The cause is a mismatch: the shared definitions have their current names, and the call sites use other ones.

I'll align the call sites with the definitions instead of adding aliases or wrapper properties on the model or the view state. Aliases would leave two names for the same thing, and the next reader would have to guess which one is real. So the green screen gets subtitle from exitPage.subTitle and a closeButton carrying Effects.just(FormAction.CloseSectionExitPage). Its animated image content gets res picked by a when over exitPage.icon, and note from exitPage.note. I keep that when without an else branch. HOUSE and PERSONAL map to the house animation, and STATISTICS and FINANCIAL map to the stats one, so any new type still forces a choice there. The import of modifyAt stays as it is.

Other places need the same treatment. StepSelectionUpdate also calls replaceAt on step.pages. The Prompt object uses Effects.c where Effects.just is meant. The starting-state builder still passes sections, rows, isSubmissionEnabled, sectionExitPage, javaScript and the navigation indices, where FormState expects steps, elements, isSubmittable, exitFormPage, javascript, stepIndex and pageIndex. That builder also computes an isCompleted per page, passes a ContactSupportHandler, and imports max, none of which the state accepts. I'll drop those and use plain map, since the indices are no longer needed. BindableText's vararg format arguments probably also need @RawValue so Parcelize accepts Any. Other callers of replaceAt in the project still need a look.

Tests should pin the behaviour that has to survive the rename. setPageAsShown should set isShown on the page at pageIndex in the step at stepIndex and leave every other page and step equal. updatePage should apply its block only to that page. For the exit page, a test should check that each icon value picks the expected raw resource. It should also check that title, subtitle and note come from the model, and that the close button emits CloseSectionExitPage. The error prompt's buttons should still dispatch DismissGreenScreen and ContactSupport.